Request failures across the app show their message through several differently named dialog helpers: `showMessage`, `show`, `showDialog` and `showError`. This makes error display inconsistent and harder to maintain. Every failure path should show its message through one shared dialog utility with a single call.

Right now `DetailActivity`'s `fail` callback dismisses `loadingDialog` and then calls `DialogUtils.showMessage(DetailActivity.this, msg)`. Other screens go through the same class but use different entry points. `RoomCodeActivity` calls `show`, `LocationMapActivity` calls `showDialog`, and `SideBarActivity` calls `showError`. The needed change is to make every call site use one name, `DialogHelper.showMessage(context, text)`. A per-call wrapper would only paper over the split.

In this file the work is to swap the import to `app.util2.DialogHelper` and retarget the single call. The arguments and the order stay the same: `loadingDialog.dismiss()` still runs first. The other callers need the same edit, including `ApplicationActivity`, where the receiver and the method sit on separate lines. I should check that nothing still imports `DialogUtils` before dropping it. A test should pin down that a failed request dismisses the loading dialog and shows exactly the failure text.